Return-money (回款) statistics and targets reached from the me tab's 本月回款 workbench item have no tests. A new test class in a different package needs to open sub-screens, return to earlier ones and make them reload. The helpers for this sit in PPCTest, and that test cannot call them today.

PPCTest has static helpers. One is back(caller, closed): it waits for the closed screen to finish, asserts that it did, and delivers its result code and result intent to the caller through shadowOf(caller).receiveResult. Another is resume(activity): it pauses and resumes the screen through the instrumentation and then settles, so its lists reload. Both are package-private. The new ReturnMoneyTest lives in com.jw.iworker.module.returnMoney.ui, not in PPCTest's ppc.ui package, so it cannot call them. It needs back after the amount screen closes, so that SetReturnMoneyTargetActivity gets its result, and probably resume when the figures screen comes to the front again.

I could copy the helpers into the new test, or move them into AppStart next to await, tap and settle. Copying duplicates subtle result-delivery logic. Moving them means editing every PPCTest caller. Making the two methods public is the smallest step and keeps one definition. Their behaviour does not change, so PPCTest's own tests should stay as they are. The new test itself fixes the main flow: about 50,000 returned shows as 回款5.00万 against 目标0.00万, the target list loads three users, and a target of 12.5 is set for Zhang San.